When saving a new fee template, each fee's split amounts must add up to its total amount. Today that check only works for whole numbers. If someone enters a split such as "12.5" or a total with paise, saving fails with a NumberFormatException instead of validating. Fees with fractional amounts are normal, so the check should accept decimal values. It should sum them exactly, without rounding, and compare the sum to the total by numeric value. A real mismatch should still be flagged as "Total Mismatch" with the "Total Amount Not Matching" toast.

In the validation loop of AddNewFeeTemplateFrag, each fee item's splits are checked for a non-empty FeeTag and FeeTag_amount. Each amount goes through Long.parseLong and is added to a long totalAmount. That sum is then compared with Long.parseLong of the item's total amount. A comment above the addition already admits the problem: any decimal text like "12.5" throws out of the method, so users can't save fractional fees at all.

I'll switch the accumulator to BigDecimal, starting from BigDecimal.ZERO. Each split is added with new BigDecimal of the amount string, and the final check becomes compareTo against new BigDecimal of the total, tested for inequality against zero. I'm avoiding double because summing values like 0.1 and 0.2 in binary floating point can miss a matching total, and this check needs to be exact. I'm using compareTo rather than equals because BigDecimal.equals looks at scale, so "500" would fail to match "500.00" even though the two are the same amount. The existing comment should be rewritten to describe the decimal behaviour.

Edge cases: non-numeric text still throws NumberFormatException from the BigDecimal constructor. This change doesn't add handling for that, so the input fields' keyboard or filters probably still need a look. Empty strings are already caught earlier by the isEmpty checks. A test should cover four things: splits 300 and 200 against a total of "500" passing; "12.5" plus "7.5" against "20" passing; "250.00" against "250" passing; and a real mismatch still producing the Total Mismatch error.